The category selection screen starts its loading indicator differently from the other profile-editing screens: those now show it with the third flag set to true, and this one does not. The selection screen should show loading the same way, so users see consistent behaviour across these flows.

Today SelectCategoryPresenter calls getView()?.showLoading(true, "") in two places. Each call comes right after the no-network check and before a request starts; one of those requests is GetCategoryCall. EditNicknamePresenter and EditPersonalInfoPresenter make the same two-argument call, and they are moving to showLoading(true, "", true). PCommonWebView used to pass that third value by name, as isCheckLogin = true, and now passes it positionally. So the third parameter is probably the login-check flag on LoadingView.showLoading. Passing it by position suggests the parameter's name or default may be changing, but that still needs a look.

I am making the same positional change in both SelectCategoryPresenter calls so all these presenters stay in line. I am not adding a wrapper helper, because every other caller passes the value directly. I am leaving the no-network early return and its toast untouched. The hide paths are not covered by this change, so it is worth checking that both success and error still hide the indicator. A test should confirm that each of the two entry points calls showLoading with true, an empty message and the flag set to true.